The settings and other screens type their action bar through the project's own ActionBarHelper wrapper, which has its own method names. The About settings fragment and its sibling screens should work with AppCompat's standard ActionBar directly, so the wrapper can be retired and the code reads like ordinary AppCompat code.

In SettingAboutFragment the activity sets the toolbar as the support action bar, then stores the result of getSupportActionBar in a variable typed as ActionBarHelper. It null-checks that variable and enables home-as-up. The value really comes from AppCompat, so the wrapper type adds nothing here and keeps the module tied to ActionBarHelper. I am retyping the variable as androidx.appcompat.app.ActionBar and swapping the import. setDisplayHomeAsUpEnabled is already the AppCompat name, so this file needs no call changes, and the null check stays.

The same swap has to happen everywhere the wrapper is used. Where code calls the wrapper's own names, those calls move to their AppCompat equivalents: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. SearchSettingActivity builds the wrapper directly and should call getSupportActionBar instead. I am keeping getActionBarHelper as the accessor name for now, but its return type probably has to become ActionBar, so it still needs a look. A test should check that the up arrow appears on the About screen.